When a WebLogic server runtime is deleted, the runtime class loader built for it should not stay cached for projects that target it. Today the facet test only checks that saving a patched runtime gives a new loader whose first URL is weblogic_patch.jar. It never checks that deleting the runtime lets that loader go. A cached loader for a removed runtime holds every jar of the install open and leaks memory. This release should be verified by a test.

The test in FacetTest edits the runtime working copy and saves it. It waits until the adapter manager hands out a WlsRuntimeClassLoader for the facet utility that differs from the earlier one, then keeps a strong reference to that patched loader and checks that its first URL ends in weblogic_patch.jar. The finally block deletes the utility and then always calls runtime.delete(). Nothing checks what happens to the cached loader after the runtime itself goes away, and the strong local reference would keep the loader alive anyway.

I want the test to pin down that deleting the runtime drops the cached loader. So I hold the patched loader only through a WeakReference. I cast it for the jar assertion, delete the runtime, and then use Fixtures.waitFor with a 10000 limit, calling System.gc() on each poll until the reference clears. Polling with gc is more reliable than a single gc call, because the cache is probably cleared by an asynchronous listener on runtime lifecycle events. Checking the cache's internals directly would tie the test to private structure. If the production cache does not yet drop entries on runtime removal, that part still needs a look and probably a fix in the adapter or cache.

Since the runtime is now deleted inside the try block, the finally block must not delete it twice. I guard that call with ServerCore.findRuntime(runtime.getId()) != null. That way the test still cleans up when an earlier assertion fails before the deletion.